The member-selection screen for updating a group no longer builds. Its view-model import points at the wrong navigation package, and the shared request-with-dialog helper it uses now has a different parameter list, so the member-list request call no longer compiles. It needs to build again and still show the progress dialog and handle cancel as before.

Right now `loadData` calls `requestHttpShowDialog` with the activity, `GetGroupUsersApi(groupId, "")`, the listener, and then `findNavController()` as a trailing positional argument. The helper's signature has probably changed. Other call sites now pass a lifecycle owner right after the activity, and the helper takes an `isCancelNavigateUp` flag, so a nav controller in fourth position no longer lines up. The `navGraphViewModels` delegate also belongs in `androidx.navigation`, not `androidx.navigation.fragment`, so I'm fixing that import too.

I'll keep the first three arguments in their current order and pass the nav controller as `navController = findNavController()`. That way it binds by name whatever optional parameters sit in between, and I don't have to depend on their order. I could add `this` as the lifecycle owner, as the team-work screen does. But I still need to check whether this activity-first form without it is valid, and what default `isCancelNavigateUp` takes. Cancelling here should still navigate back.

The success path stays as it is: the early handling for one or fewer users, and submitting the checked members. A test should check that cancelling the dialog pops the screen and that a successful response fills both adapters.